Pressing Back inside the organization browser goes up one level, but the new page loses the contact-card target (target ID and conversation type). That breaks sharing a card to that conversation from the parent level. It can also crash if the breadcrumb list was never set. Back should keep the context and not crash.

Today onBackPressed checks whether crumbNodeList has more than one entry and the activity was not opened from My Organize. If so, it removes the last crumb from the list in place and starts a new OrganizationActivity with only Const.CRUMB_DATA. Two things go wrong. The intent carries no target ID or conversation type, so the parent page no longer knows where a chosen contact card should go. And nothing guards against crumbNodeList being null, which is probably possible when the activity is started without crumb data.

I will add a null check to the condition. I will also pass targetIdOfContactCard and conversationTypeofContactCard in the intent. Rather than trimming the field directly, I will work on a copy from cloneCrumbNodeList, held in a local of the same name, so the current activity's breadcrumb state is not changed if it stays in the back stack. I still need to check that cloneCrumbNodeList returns an ArrayList of CrumbView.CrumbNode that can be put in the intent. A test should go Back from two levels deep and check three things: the started intent carries both contact-card extras, the original list keeps its size, and a null list falls through to super.onBackPressed.